Our job tests press buttons by calling performClick() straight on views, including the update dialog's OK button. That fires the listener even when a real user could not tap the view. The tests should press buttons the way a user does, so a hidden, disabled or unreachable control makes the test fail instead of passing.

In UpdateJobTest both scenarios get the UpdateDialog from ShadowDialog.getLatestDialog() and call performClick() on R.id.dialog_ok, then settle(3000) and check the APK outcome or the "安装包校验失败，请重新下载" toast. performClick() skips everything between the finger and the listener. So a dialog whose OK button is gone, disabled or not yet laid out would still "work" here. The same habit runs through SettingJobTest, AccountRulesTest and AuthenticationJobTest, so one shared helper in AppTestSupport fits better than a fix in each file.

I'll add a static tap(View) there, import it, and wrap each view lookup in it. The exact checks tap makes still need settling in AppTestSupport. AccountRulesTest already has a private tap(RecyclerView, int), so I'll rename it to tapRow to avoid a clash and have it call the new tap. The assertions stay as they are. If a pressed view is not really reachable, tap should make the test fail.